When a card read times out in CheckCardTask, the countdown timer is never cancelled, so its background thread lingers after the task returns. The timeout flag, set from the timer thread, may also not be reliably seen by the worker. The timeout should cleanly stop the timer.

CheckCardTask uses a java.util.Timer, mCountDownTimer, to mark a read as timed out by setting timeOutFlag. The background work then checks that flag, publishes STATE_TIMEOUT, sets result_status and returns null. The existing comment claims there is nothing to cancel because the timer has already fired. That is wrong for a Timer: a fired TimerTask does not end the Timer's own thread, which stays alive until cancel() is called. Each timed-out read probably leaves a thread behind. Separately, timeOutFlag is a plain boolean written on the timer thread and read on the AsyncTask worker thread. Without volatile, the worker is not guaranteed to see the write.

I'm making timeOutFlag volatile and calling mCountDownTimer.cancel() in the timeout branch, then correcting the comment. Cancelling a Timer more than once is harmless, so this is safe even if other paths also cancel it. Those other return paths, and whatever code creates the timer, still need a look to confirm they cancel it as well. A test should force a timeout and check two things: that STATE_TIMEOUT is reported, and that the timer's thread has ended afterwards.